The user-info sync callback is hard to read in one place. The object it fetches from saved storage, updates and saves back is held in a local called `returned`. That name suggests it is the server's response. In fact the server's response is `userInfo`, and the local is the stored record. The config-update event is also posted with a redundant `(Object) null` cast. I'd like names that say which object is which, so the merge logic and the comments about it read correctly. Behaviour must stay exactly as it is.

In the user-info branch, the callback reads the stored entity with `AppConfig.getUserInfo()`. It copies three fields from the incoming `userInfo` onto it: `limit`, `account_count` and `password_new_set`. It saves the entity back with `AppConfig.saveUserInfo` and then posts events through `AnalyticsReporter.instance`. The account-count event always fires. The five limit events and the group-notice flag on `WKIM.getInstance()` happen only when the limit is non-null. The local holding the stored entity is called `returned`, which reads as "what the server returned". That is the wrong object, and the comment explaining that `userInfo.limit` and `returned.limit` are the same object is harder to follow as a result. In the config branch, `post((Object) null, "update_config")` carries a cast that adds nothing to readability.

I'm renaming the local to `saved`, because it is the persisted record being patched. I'm updating every use and the comment that refers to it. I could instead rework the merge, for example by copying onto a fresh object or reading everything from `userInfo`. Either would change which fields survive, and the existing comment makes clear that the other stored fields must keep their stored values. So this is naming only. Dropping the cast on the null argument is probably fine, but whether `post` is overloaded so that the cast matters for resolution still needs a look. If a bare `null` stops compiling or binds to a different overload, the cast has to stay. The same kind of naming cleanup is happening in the neighbouring handlers, and nothing else needs to change with this file.

Edge cases are unchanged. A non-200 status still leaves the config alone. A null limit still posts only the account-count event. `groupActivityRemind` is still assumed non-null when the limit exists. A test should pin down several things. Only the three fields are overwritten and the other stored fields are preserved. The account-count event fires even with a null limit. All five limit events fire with the saved limit. `isShowGroupNotice` is true exactly when `groupActivityRemind` equals 1.